Downloads sometimes fail in two ways. When a non-network error with a null or empty message arrives while the file is only partly downloaded, the download counts as finished instead of failed, so an incomplete lesson file looks done. Separately, a progress update that arrives after the callback has been released can crash with a null pointer. An interrupted download should be reported as an error whatever its message, and late progress updates should be ignored quietly.

In onError, after cancelSubscription, network and HTTP exceptions go to onConnectError with a "502," prefix. The next branch handles the other failures, and it needs both a non-empty e.getMessage() and incomplete progress: progress at or below zero, total at or below zero, or progress less than total. Many exceptions carry no message, a bare NullPointerException or IOException for example. Those skip the error branch and fall into the "finished" path even when the file is clearly incomplete. The message check has nothing to do with whether the download completed, so I'm dropping it and letting the progress condition decide alone. The comment above the branch mentions the message requirement, so I'm updating it to match. The "500," wrapping probably uses e.getMessage(), so a null message may turn into the text "null". That still needs a look but isn't a crash.

The progress consumer calls callbackRef.get().onProgress directly. callbackRef is a reference, likely weak, so get() can return null once the owner is gone. I'm reading it once into a local and skipping the call when it's null. Other callbackRef.get() calls in onError have the same pattern and probably deserve the same guard, but this change is limited to the progress path. Tests should cover three cases: an exception with a null message on a partial file reaches onError with state 4, an exception on a fully downloaded file still counts as finished, and progress emitted after the callback is cleared does not throw.